The User entity cannot carry the city the backend sends for a user, and it expects badges as Badge objects when they arrive as plain integer badge ids. Screens that show a user's city or badges need the model to match that data.

Today User in com.live.fox.data.entity has no city field, so a city in the user payload is dropped when it is deserialized. It also declares badgeList as List<Badge>, and getBadgeList returns that type. If the server sends a list of integer ids, Gson-style mapping into Badge objects fails or yields empty objects. I am adding a private city field with getCity. I am also retyping badgeList and its getter to ArrayList<Integer> and importing ArrayList. I am choosing a concrete ArrayList over List<Integer> because callers probably want a Serializable list they can hand straight to intents or adapters, and User itself is Serializable.

Any caller that iterates getBadgeList as Badge objects now breaks and needs a look. Those callers will have to map ids to badge resources themselves. A missing city stays null, so display code has to handle that. A test should deserialize sample JSON with a city and an integer badge array and check both values come through, and also check that a payload without them gives nulls and no error.